The search screen's activity has fallen out of step with the rest of the search feature and no longer fits the code around it. It imports suggestion and recommended-artist beans from packages where they no longer live, binds views by ids that do not match the search layout, and names its view callbacks after the old page (retry, no more, hot-and-history) rather than the history / suggestions / results states the page now switches between. The activity should compile against the current beans, layout and presenter contract, and each callback should be named for what it does on screen.

Today the activity pulls RecommendArtist and SearchSuggestion from bean.search. The suggestion adapter and the new suggest fragment both work with SearchSuggestBean from bean.search, and RecommendArtist now sits under bean.recommend. showSuggestions still takes a list of the old type, so it cannot hand its data to the shared adapter. I will switch both imports and change the parameter to List<SearchSuggestBean>. The keyword parameter and the isResumed4 and isActivityDestroyed guard stay as they are.

The view callbacks are the larger mismatch. The new SearchSuggestContract.SuggestView declares showHistory, hideSearchResults, clearSearchResults, showLoading, showSuggestions, hideSuggestions, showSearchResult and showNoResults. The activity's overrides still carry older names: showRetry, showNoMore, hideHotAndHistory, removeSearchResult and hideLoading. I will rename them to hideSuggestions, showHistory, hideSearchResults, clearSearchResults and showNoResults, and leave their bodies alone. The methods keep their @Override annotations, so the compiler will flag any name that still fails to match whatever interface the activity implements. The implements clause reads SearchContract.Se…, and I still need to check whether it now points at SuggestView or whether SearchContract itself was updated. Two bodies need a second look. hideSearchResults is guarded on hotHistoryFragment, which fits hiding the hot/history list more than hiding results. The old hideLoading was empty, so showNoResults will also do nothing. I will leave both for now and note them rather than guess.

The ButterKnife bindings point at top_bar, search_et and iv_delete, and the back click at iv_back. I will bind tlt_top_bar, searchView, delete_iv and txt_cancel instead, with goBack still calling onBackPressed. Cancel now does the same as the old back arrow. A ButterKnife id that is missing from the layout only fails when the view is bound at runtime, so I need to open the layout and confirm these four ids exist with the right view types: TranslucentTopBar, EditText and ImageView.

In bindSearchEvents the editor-action subscription is passed to a method named a, which is unclear. I will pass it to addDisposable instead. I expect addDisposable to live in TrackedActivity or a parent class and to dispose subscriptions on destroy, but I still need to confirm that. Without it the subscription could outlive the activity.

Other pieces have to line up as well. Whatever presenter drives this view must call the new method names. Every other reference to the old SearchSuggestion type has to be moved to SearchSuggestBean. Any caller of the renamed methods must be updated. A test should compile the activity against SuggestView. It should then check that showSuggestions delivers the list and keyword to the suggest fragment, and that showHistory returns early when hotHistoryFragment is null, as it is in modes 18 and 19. It should also confirm that the callbacks do nothing once the activity is paused or destroyed, and that the editor-action subscription is disposed when the activity is destroyed.